The bookshelf has several display glitches. In grid mode, when the item count fills the last row exactly, that row still gets a bottom divider, although the final row should never have one. A book's intro line shows the raw state from the book instead of the status the adapter works out, so finished books can be labelled wrongly. When rows are reused while scrolling, a system book's author line can keep another book's text colour. In wall view, system books can show a voice-type icon that does not belong to them. All of these should render correctly and consistently.

The item decoration decides whether a position is in the last grid row by rounding the count down to a multiple of spanCount and treating positions at or past that cut as last. That works when there is a partial trailing row: with 10 items and 3 spans the cut is 9. But when the count divides evenly, say 9, the cut equals the count and no position qualifies, so the real last row is drawn with a bottom divider. I want the cut to drop a full spanCount in that case, giving 6 for 9 items, while keeping 9 for 10 items. A conditional on the remainder does this without restructuring the method. When the count is below spanCount, the cut comes out at zero or below and every position counts as last, which is right for a single row. The count includes the header and footer rows, so the grouping assumes they fill spans like ordinary items. That assumption probably still needs a look if the header is set to span a full row.

In the shelf list binding, a local state is computed, and "完本" is assigned to it under some condition. Yet both branches of the "完本" check pass book.getState() to tv_shelf_intro, which throws the computed value away. Both branches should show state. They stay identical after that, so the if is redundant, but I will leave the structure alone.

The author colour is a recycling problem. For non-system books, one path probably sets tv_shelf_author to a highlight colour. The system-book branch and the plain else branch only set text, so a reused holder keeps whatever colour it had. I will reset the colour to #999999 in both places where only the author is written. I considered resetting it once at the top of binding, but setting it where the text is set keeps each branch self-contained. For the same reason, the wall holder's system-book branch needs to hide iv_voice_type. Otherwise a recycled cell from an audio book can show the icon on a system book.

Tests should cover the last-row check for 9 and 10 items with 3 spans: positions 6 to 8 and only position 9 respectively. They should also check that a finished book's intro shows "完本", that a system book bound into a previously highlighted holder shows grey author text, and that a system book in wall view has the voice icon gone.